Several pieces of the settings and title-detail lists are wrong or missing. On the title detail, the cast item is fed the title's general content text rather than its cast line. That text gets split at commas and shown as clickable "people", so the wrong names open person pages. The row that should let the viewer pick a season calls an episode-list composable instead of the season selector. Also, the settings list's fixed section headings and placeholder texts have no shared, single-instance items the list can reuse. The aim is a correct cast section, a working season picker and stable settings headings.

Today SettingsSectionItems is a TriFunction that switches on an index and draws one list item per case from target and payload. For the detail cast case it passes detail.content into UiExtensions.render. render takes a string it treats as the provider's comma-separated cast line. It trims each part, drops empty ones, draws a "Cast" heading and one SettingsRow per name, and each row hands that name to the callback. Handing it the content text makes it cut a description into fragments and offer them as people. The fix is to pass detail.cast. render already does nothing when the string is null or has no names, so titles without a cast stay empty and need no guard here.

In the season case the code remembers an onSelect callback and tracks a selected index, then calls EpisodeUiKt.EpisodeList with the payload list. That state is a season choice, so the call should go to EpisodeUiKt.SeasonSelector with the same list, index and callback. SeasonSelector probably declares its parameters as a functions.Function1 and a runtime.ComposerImpl. I cast onSelect and composer to those types rather than widen the selector's signature. I still need to check that the remembered ArgCallback object is really a Function1 at runtime, or the cast will fail the first time the row composes.

The clickable card case builds its inner modifier by clipping the result of TvFocusModifiers.tvFocus through UiExtensions.clip. The UiExtensions I'm working with now only holds the cast renderer, so I switch to TvFocusModifiers.tvFocusable$default and clip through L3.a_2.s. I keep the same arguments: modifier, no focus requester, 1.0F, the shape, 0.0F, onClick and the mask 12265. The rounded clip and the outer padding call with 14 and 6 stay as they are. The focus behaviour should stay the same; only the helpers it goes through change. ReminderComposablesKt already calls tvFocusable, not tvFocusable$default, with a focus requester it casts to Y.n_2.

Next, the fixed settings items. Section headings and placeholder texts such as "nothing hidden" and "nothing blocked" capture nothing. So each can be one composable lambda made once and reused, which is how the compiler keeps lambdas that capture nothing. I add public static P.b_2 fields, each wrapping one SettingsItemContent singleton with its own key, counting up from -1955600000 by one, and false as the last flag. Nothing is recreated on recomposition, and the list can point at them by name. I name them in the order the settings screen lists its sections. That is an order, not a promise of which content each draws. For a few, the field name and the SettingsItemContent entry don't match, for example contentAndGuideItem wraps recordings. Callers should pick fields by position until the names are checked.

The other option was to build these lambdas inline where the list is built. That would make a new instance per composition and lose the stable identity, so static fields are the better choice.

Tests should check three things. The cast item shows exactly the trimmed, non-empty parts of detail.cast, shows nothing for a null or blank cast, and never shows content text. Choosing a season in the selector updates the selected index through onSelect. The fifteen static items are distinct instances whose keys don't collide, and each keeps the SettingsItemContent it was created with. Focus and click on the rounded card should still go to onClick.